The MediationBridge callbacks and helpers have meaningless names like Z3, V3 and Y3. The listener overrides in ShowAdCallback have the same problem with c, d and u. That makes the ad load and show flow hard to follow and easy to misuse. These should get names that say what each one does, with behaviour left exactly as it is.

In AdLoadListener the failure branch passes the error through MediationBridge.Y3 and forwards the result to Z3 along with the request string held in extra. The interstitial success branch hands the ad unit id, the InterstitialAd and the request id to V3. Going by their uses, Z3 is the failed-to-load callback, V3 is the loaded callback and Y3 turns an error into a message. So I'm renaming them onAdFailedToLoad, onAdLoaded and errorMessage. I'm keeping the existing signatures rather than adding wrapper methods, so there is only one name for each.

The same calls appear in BannerLoadListener and ShowAdCallback, so both need updating. ShowAdCallback's c, d and u overrides become onAdImpression, onAdLoaded and onAdClicked. Its doc comment mentions Z3 and V3 and has to change too. The existing bannerAdListener test should call the new names and still expect impression, clicked, then loadFailed No fill., in that order.